ChartText relies on magic numbers for its alignment and rotation logic. The default adjustment is written as LEFT+CENTER, which only comes out as centered because of how the constants happen to add up, and a comment is needed to explain it. The draw calls pass the literal values 0, 1 and 2 instead of the alignment constants. The rotation checks compare against a bare 0 instead of the class's zero-degree rotation constant. Replace these with the named constants so the intent is clear and stays correct if the constant values ever change. Behaviour must not change.

Right now `adjust` starts out as LEFT+CENTER. A comment next to it says that sum is 1, so the default ends up centered. The two switch statements on `adjust`, one in the unrotated paint path and one where the buffer image is built, call `realContents.draw(parent, g, r, n)` with n set to 0, 1 or 2. A comment admits those numbers stand for LEFT, CENTER and RIGHT. Rotation is checked against a plain 0 in the paint path, in the early return for a null parent with a rotated label, in the resize branch, and after `g.dispose()` before the RotateFilter step. The class also has a "Zero degree rotation" constant, which I take to be DEG_0. Everything works, but it only works because the literals happen to match the constants.

The fix is to name things directly. `adjust` defaults to CENTER. The draw calls pass LEFT, RIGHT and CENTER. Every rotation comparison uses DEG_0. Once that is done, the comment explaining the LEFT+CENTER sum has no purpose, and neither does the remark about mapping to 0/1/2. I'll shorten the switch comment so it only notes that any other value falls back to centered. I could instead keep the arithmetic and add a static check, but that keeps a trick in place when a plain constant already says what we mean.

Edge cases: RIGHT is shown as 2. The removed comment says LEFT+CENTER is 1 and the draw literals put LEFT at 0, so CENTER is probably 1 and all of these substitutions should be exact. I still need to check the declarations of LEFT, CENTER and DEG_0 to confirm this. I also need to check that `realContents.draw` reads its last argument with the same meaning as these constants. If it uses its own encoding, passing ChartText's constants would just move the coupling somewhere else without removing it. The default branch of each switch stays CENTER, so values that are out of range behave exactly as before.

No callers have to change. A test should confirm that a fresh ChartText has the centered default, that setAdjust with LEFT, CENTER and RIGHT draws with matching alignment, and that an adjust value outside those three draws centered. It should also confirm that unrotated text still skips the rotation buffer, and that a rotated label with no parent still returns early.